Two bugs show up in play. Items that are picked up do not go away. The pick-up fires again on the following tick and keeps repeating, so one item can be collected over and over. On the HUD, the remaining-bomb counts are drawn over the whole bomb button images, so the digits sit on top of the artwork instead of in a corner of each button. Each item should be collected exactly once, and each bomb count should appear small and readable at the edge of its button.

In the actor update loop, an actor is removed from `actors` only when `a.state == 1` and it carries `Actor.FLAG_TRIGGERED`. That condition only covers the death animation. An item's pick-up also sets the triggered flag, but in a different state, so it survives and is collected again on the next tick. I could add another state check for items, but I don't know each actor type's state numbering well enough to list them all. The flag already means "this actor has played out." So I'll drop any actor with `FLAG_TRIGGERED` set, whatever its state. The risk is an actor that sets the flag and is expected to live on afterwards. I should grep for the places that set `FLAG_TRIGGERED` and confirm none of them relies on surviving.

For the HUD, `drawDigitsInRect` receives `BOMB_A_BUTTON` and `BOMB_B_BUTTON`, so the digits fill the full 80×80 button. I'll add two small rects of 28×24. `BOMB_A_COUNT` goes at 60,872 and `BOMB_B_COUNT` at 500,872, near the top-right inside each button. The 3-digit limit and the flag argument stay as they are. The button rects stay too, since they are probably also used for touch hit-testing.

To test the item fix, spawn an item and collide it with the player. The count should rise by exactly one and the actor slot should then be null. A dying actor should still be removed after its animation, as before. For the HUD, check that a bomb count of 3 renders inside the small rect and not centered on the button.